When a user picks a different delivery address on the order confirmation screen, the visible receiver details update, but the order is still tied to the previously selected address record. The submitted order should reference the address the user actually chose, so goods are not sent to the wrong place.

When an address comes back from the picker, CommitOrderActivity copies the receiver, city, area and street fields from receiveAddressBean into empAddInfo.get(0) on both intentData and GoodsIntentBean. This happens only when each bean and its first empAddInfo entry are non-null. The order data also carries an address id, addId, and that id is never updated. So anything that builds the request from addId probably still sends the old or default address id, even though the screen shows the new one. The fix is to set data.addId from receiveAddressBean.id right beside the field copies, inside the same null-checked blocks.

I keep both assignments because either bean may be the one used, depending on how the screen was opened. The field copies stay as they are, since other code probably reads them for display. A test should pick a non-default address and confirm the submitted addId matches the chosen one on both paths. I still need to check that the submit code actually reads addId and not empAddInfo.